When the mail service sends a mail from the outbox, only the text stored in the mail's own file goes out. The documents the user picked as attachments in the new-mail wizard (or the files of an automatic mail) are left behind, so the recipient gets a mail that says "Anbei…" with nothing attached. A mail that cannot be sent should also get the failure state the post book shows as "Versand fehl" and should not count as sent. Mails must reach the recipient complete, and failures must be visible to the user.

Today the send path in LocalMailStartHelper.SendMails collects every mail document whose dispatch is prepared (10). For each one it downloads slot 0 into a temporary .eml, reads it with AsposeMailFunctions.ReadMessageFromEml, and hands it to Send along with the account and the read-receipt parameter. Nothing looks at the document's attachment list, so whatever the wizard recorded on the document never reaches the MailMessage. The outbox test only checks the subject, the status 30 and that the mail counts as Postausgang, so it cannot catch this. The method comment also gives the failure state as -10. That disagrees with the post book, which names the failed state "Versand fehl" and whose value I want to pin as 20.

I add the attachments just before Send, in a separate Anhaengen step. It walks doc.GetObjectInfoList(18768) and adds each attachment's file through AsposeMailFunctions.AddAttachment. Another option is to bake the attachments into the .eml when the wizard saves it. I don't take that route: the document already holds the choice as a relation, the PDF-or-original decision (PARAM_ANHANG_TO_PDF) belongs to send time, and storing copies would go stale if an attachment document changes before dispatch.

The edge cases are in the file handling. If PDF is requested and the attachment already has a PDF in slot 14105, I use it. Otherwise I download the original and convert it with DocConvertHelper.ConvertDoc. If neither works, I throw with the attachment's name (22007), so the existing catch marks the whole mail as failed rather than sending it incomplete. The attachment name comes from 22007, passed through FileHelper.GetAllowedFilename, and gets the suffix only when it doesn't already end in it. Both temp files are deleted in a finally. Whatever MailVersendetTA does with the error text to set the failure value still needs a look so that it really stores 20.

In the test class I pull the setup into a helper that builds the outbox mail. It writes the .eml and a small Schriftsatz.txt, imports the text file into a fresh Akte via DocumentVerwaltungCore.ImportDocumentTA, creates the mail document in the same Akte, and links the imported document through SetDaten(19358, List.of(anlage)) before VersandHelper.SetMailUploadTA. I assume setting 19358 is how the wizard fills the list that 18768 returns; that link needs checking against the field definitions. A small static accessor reads the VersandStatus from 18742 so both tests stay short.

The success test should go beyond the subject line. I take the whole message GreenMail received via GreenMailUtil.getWholeMessage and load it back into an Aspose MailMessage. Then I assert the subject, the trimmed body "Anbei der Schriftsatz", exactly one attachment named "Schriftsatz.txt" whose data is "Klageerwiderung", status 30 with a non-null VersandDatum, and that PostVerwaltungCore.IsPostausgang is true. Parsing with Aspose rather than reading raw MIME keeps the assertions independent of encoding details such as the umlaut in the subject.

The failure test reuses the helper and stops the GreenMail server before triggering MAIL_SERVICE_SEND. It asserts status 20, that VersandStatus.GetVersandStatusText(20) gives "Versand fehl", and that the document is not counted as Postausgang. This fixes the numeric value and the user-visible text together, so a later drift back to a different code is caught. The test needs the GreenMailUtil and DocumentVerwaltungCore imports, and the mail viewer editing work that goes along with this stays in its own tests.